The notification settings screen's view model has no Android-side wrapper, unlike the other identity screens. So Compose navigation can't resolve it through Koin the way it does for those screens. It needs an Android view model wrapper so the screen can be hosted like the rest of the feature.

Right now the file declares the shared NotificationSettingsViewModel interface and its NotificationSettingsModelStateFactory, whose initial state sets sentToSettings to false. Nothing adapts the view model to an Android view model. Other screens do this with a thin wrapper around MviViewModelWrapper, for example AndroidCompleteShopperAccountViewModel and AndroidOIDCLoginViewModel. Their navigation graphs then obtain the wrapper with koinViewModel() and hand it to SwiftlyScreen. I'll follow that pattern and add a class that takes the interface and forwards to MviViewModelWrapper.

The type arguments need care. The screen's only intent is NotificationSettingsIntent.OnItemClicked, so that is the intent type I pass. For the external-event slot I use Any. That is looser than the dedicated event types the other screens use, and it probably needs a look against what the interface itself declares. The class name, NotificationSettingsViewModelAndroid, doesn't follow the Android-prefix naming the siblings use.

Beyond this file, the wrapper still has to be registered in Koin and used in the navigation graph. A test should check that intents sent through the wrapper reach the wrapped view model and that view state comes back out.